The H5 page keeps its WebView in a ViewModel, so after a screen rotation the same view is reattached. That view is still bound to the Activity it was first created in. That Activity has been destroyed, so it leaks, and anything that uses the view's context then talks to a dead Activity. The reused view should always belong to the current Activity, and it should hold no Activity while it is off screen.

Today the factory in H5Content builds a WebView straight from the composable's context. On later calls it returns the ViewModel's stored view through vm.getWebView() and restoreState(). Because the ViewModel is keyed by channel id and outlives configuration changes, after a rotation the Activity that is reattaching the view is not the one the view was constructed with. The view keeps a strong reference to the old Activity, and so does the H5ContentWebViewClient it was given. A view's context cannot be swapped after construction. So I wrap the context in a MutableContextWrapper when I build the view. When the view is reattached I cast it.context back to the wrapper and point its baseContext at the current Activity. When the AndroidView releases the view, its onRelease callback points the base context at the application context, so the ViewModel never holds an Activity while the view is detached. The web client should then get this.context, the wrapper, instead of the raw Activity, so it follows the same swaps.

The cast is unchecked. That only holds if the view really was created in the else branch of this same code, so any other place that builds or injects the WebView into the ViewModel needs a look. Code that reads the context inside the view's clients may now get the application context while detached, so dialogs or activity starts from there probably need guarding. A test should rotate the screen and check that it.context's base is the new Activity. It should also check that after release the base is the application context and the old Activity is no longer referenced.